The viewed-history list does not reload when a ViewedHistoryEvent is posted. The handler is annotated with `@wr0`, a name whose meaning is unclear, not with EventBus's own subscription marker. It should register as a real EventBus subscriber on the main thread so the history list updates right away.

In ViewedHistoryFragment, viewedHistoryEvent carries `@wr0(threadMode = ThreadMode.MAIN)`, and wr0 is imported from `unnamed`. What wr0 is remains unclear. EventBus finds handler methods through its own Subscribe annotation, either by reflection or through a generated index. A method marked with some other annotation is probably never registered, so ViewedHistoryEvent posts never reach the fragment. MyFavoritesFragment has the same problem with favoriteEvent. The fix is to import org.greenrobot.eventbus.Subscribe and annotate both handlers with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The doc comment explains why MAIN matters: refreshVideos and refreshFavorites call setValue, which must run on the main thread.

Aliasing wr0 to Subscribe does not help, because EventBus checks for its own annotation type. Any subscriber index also needs a look. The other uses of wr0 across the project still need to be checked and switched over as well. The null check on viewModel stays, so events that arrive early are still ignored. A test should register the fragment, post a ViewedHistoryEvent, and confirm the refresh runs on the main thread.